In the crosstab data source loader, several methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In CrosstabDataSourceLoader, the load path builds a CrossTabDataSource into a local named cds and returns it. Building the row hierarchy puts cube.createHierarchy("Row", levels) into a local dim before returning it. loadColumnHeaders does the same with cube.createDimension(cube.createLevel(column)). None of these locals is read again or changed before the return, so they add nothing. This is the common "immediately returned local" finding from static analysis. I'll return each expression directly. Nothing else in the methods changes: the try/catch that logs the message and returns a null result on failure stays as it is. The comment that an out-of-range column array ends up as a null result also still holds, because evaluation order is the same.

This is a pure refactor, and no new test is needed. The existing loader tests should still pass. They pin down that a valid model gives a data source with row and column dimensions and measures, and that a model with no column field gives null. Other files touched for the same cleanup need the same check that no local was used for anything else.